The VPN screen tests leave two behaviours of the profile status screen unchecked. Nothing confirms that the flag-and-name row stays hidden while a profile's state and log are shown. Nothing confirms what the screen answers when it is opened for a profile UUID that no longer exists; the caller should get result code 1 rather than OK. The refused-permission test also sets up the VPN prepare result itself instead of relying on the shared test setup. The tests should cover both behaviours and need no per-test permission setup.

Today the status-screen test imports a profile and opens VPNPreferences with its UUID. It checks the title, the "Reconnecting" state row and the last log line "Reconnecting: Connection refused", then presses back and expects RESULT_OK. I want the same test to cover the two edges of that screen. With a profile present, the layoutflagandname view should be GONE. Opened with a UUID that matches no profile, such as "removed", the activity should finish with result code 1. Both cases belong in one test because they are the same screen answering its caller, so I rename the test to say it answers OK or 1 when the profile is missing.

For the missing profile I build a second activity straight from an intent carrying the unknown UUID and read its result code through shadowOf. Pressing back is not needed there, because the screen should set its result during setup. I assert the literal 1 rather than a named constant, since 1 is the code the caller is expected to read.

In refusedVpnPermissionIsReportedAndNothingStarts I drop the ShadowVpnService.setPrepareResult call and its import. The test then depends on VpnService.prepare returning a permission intent by default in this environment. I still need to confirm that the shared setup or the shadow's default really does this. If it does not, the launcher would start a connection and the "nothing starts" assertion would fail. That has to be checked before relying on it.